In the HLS media source setup inside CreateMediaSourceContinuation, the local variables holding factories have names that suggest something else. The HTTP one is named as if it were a data source, and the cache one has a vague name. Readers can misread what gets passed into the HlsMediaSource factory. The names should say exactly what each object is, and behaviour should not change at all.

Right now the code builds a DefaultHttpDataSourceFactory with a 5000 ms connect timeout, a 5000 ms read timeout and cross-protocol redirects off. It stores this in a variable called httpDataSource, even though the object is a factory and not a data source. That factory then goes into a CacheDataSourceFactory held in cacheFactory. This one uses the shared cache, a FileDataSource.Factory for reads, a CacheDataSinkFactory capped at 10485760 bytes per file, flags 3 and a null listener. The result feeds HlsMediaSource.Factory. The names hide the fact that the HTTP object is a factory, and cacheFactory doesn't say what kind of factory it is. I'll rename them to httpDataSourceFactory and cacheDataSourceFactory so that each name matches its type.

This is only a rename of two locals inside one method, so every use of them inside the method has to change too. That means the constructor argument, the HlsMediaSource.Factory argument and the variable declarations. All arguments, the chunkless-preparation setting and the returned source stay the same. Since behaviour doesn't change, no new test is needed, and compiling plus the existing playback tests should be enough. The rename of `$this` to database in FeedDatabase_Impl goes with this as the same kind of cleanup.